In the magnetic card reader demo, a second card swipe is not shown until the user runs the test action. Only the first swipe's tracks appear right away, so successive swipes look lost. Every swipe should show its track data as soon as it happens, including JIS-II track data once JIS2 is on. The test action should only show the parsed card fields.

Today the demo handles the first swipe at once and prints one " --- mrde: " block with track 2, track 3 and track 4. The second swipe, which carries "JIS2DATA?", only produces its event after mr.test() is called. The existing test checks exactly that: one mrde block before test() and two after. Later, with setJIS2(true), another test() call is needed before "4--> JIS2DATA?, 9" shows up. So the demo probably re-arms data event delivery only inside its test routine. That ties two separate jobs together, showing the tracks and showing the parsed fields, and makes swipes look dropped.

I want the data event handler to re-arm delivery itself, so each swipe is reported when it happens. test() then only prints the fields, such as account, name and expiry. The demo code that currently re-arms delivery in test() needs a look so it doesn't do it twice. The test should pin down several things. Two swipes must give two mrde blocks with no test() call in between. The first block must keep its status value and its track contents. With JIS2 off, no "4--> JIS2" text should appear. test() must still print the field string. After setJIS2(true), a swipe alone must show the JIS-II track 4 text without calling test().